The string resources carry module- or screen-specific prefixes such as core_, media_, screens_, fly_card_guide_ and channel_group_. Shared labels like "next" and "skip" end up duplicated under several names. Consolidate them under neutral, shared names so every screen and test uses one resource for the same text.

Today the fly-card guide test taps buttons it finds through fly_card_guide_next and fly_card_guide_skip. AppStart does the same for the channel-group screen with channel_group_skip. These are probably the same "next"/"skip" words defined more than once. Production code also reaches for prefixed names like core_tag_video, core_album_count and core_live_living, which tie generic labels to one module. I am renaming to shared keys (next, skip, video, album_count, living and so on). That way one definition serves all callers, and a translation change lands everywhere at once. The alternative would be to keep the aliases and point them at each other, but that leaves the duplication in place.

Every getString caller has to move in step, in code, tests and layouts. A stale reference fails the build, which makes the rename easy to finish. I still need to check that the merged strings really hold the same text in each locale. The fly-card test should keep asserting what it does now. Tapping the shared next label moves the guide from step1 to step2, and tapping skip dismisses the guide before the cards load.